The now-playing fragments each have a public method named Handler that starts the once-a-second seekbar progress loop. The name hides what the method does and collides with Android's Handler class, so call sites read badly. Give it a name that says it starts the progress loop.

In NowPlayingScreen3, the method called Handler takes a MediaPlayer and reads its duration once. It then starts a self-reposting runnable that updates progress every second. Before that, it drops the loop of any earlier call, so only one runs, and onDestroy removes it. Its name reads like a constructor call for android.os.Handler, which the fragment probably also uses through its mHandler-style field. I am renaming it to startProgressLoop, which fits the existing Javadoc. Nothing about its behaviour changes, and the handlerIsRunning guard in onResume stays as it is.

Because BaseActivity calls this method by name on each of the four fragment types, the rename must go into SlidingUpPanelFragment, NowPlayingScreen2 and NowPlayingScreen4 too. Their internal onResume calls and BaseActivity's casts need the same update, along with a comment in NowPlayingScreen2 that mentions Handler. Compiling is the main check. I should also grep for any leftover reflective or string references.